The cinema strip breaks when a film's description has no poster image tag. Extracting the image URL throws, so that film gets no place in the strip, and possibly others fail with it. A film without a poster should still appear, just with no image URL.

Right now getImageUrlFromEncoded passes indexOf(START_WITH) and indexOf(END_WITH) straight into substring. When the description has no img src=" marker, the start index works out to -1 plus the marker length, and the end index is -1. substring then throws. Before that, the end was looked up from the start of the string, so a " align that came before the img tag could give a bad range too. I'll find the start first, then look for END_WITH only after START_WITH. If either index is negative I return null. That keeps the contract simple: a missing marker means no image URL.

Whatever consumes the image URL probably has to cope with null. I need to check how the placeholder and the image download handle that. The test should feed in an item with a plain description and no img tag. It should then assert that the strip has three children, and that the films with posters still load their pictures.